The challenge-screen click handlers still reach the running game through the old `GameApp` holder. They use `GameApp.SupportUtils.game.getPlayer()` in some places and `GameApp.game.getPlayerData()` in others. Other listeners already go through `SupportUtils.game.getUser()`. The challenge start handler should use the same single access point, so every raid and challenge check reads the same user object and the old holder can be retired.

When the mega raid button is tapped, `ChallengeStartListener.onClick` recomputes `GameModes.getRaidBlockReason` with the current player. It gets that player through `GameApp.SupportUtils.game.getPlayer()`. A VIP block opens `VipUpsellWindow`, and any other error goes to `getPopups().showError` through the same `GameApp` path. The sibling listeners (`ResetClickListener`, `ItemTapListener`, `MegaRaidListener`) and `ChallengeChooser` are being moved to import `app.SupportUtils` directly and call `getUser()`. I should do the same here so this handler doesn't stay tied to the nested `GameApp` accessor.

I am only swapping the import and the two call sites. The logic stays as it is: re-checking at tap time, the VIP branch, and the two early returns. I am not adding a wrapper or keeping `GameApp` as a facade. A half-migrated accessor is what makes the player object differ between files. I still need to confirm that `getUser()` returns the same type `getRaidBlockReason` expects from `getPlayer()`. I also need to confirm that `SupportUtils.game.getUi().getPopups()` exists on the new path. A test should check that a VIP block still opens the upsell, that other errors still show a popup, and that no error falls through to the raid.